When the fixtures endpoints (the series list and a series' points info) answer with an HTTP error status, the caller gets neither success nor error, so screens can hang. Callers should always hear back and get an error they can act on.

In FixturesDataProvider, both onResponse handlers only call callback.onSuccess when response.body() is non-null. Retrofit also sends non-2xx statuses to onResponse, where the body is null. So a server error falls through silently, and only transport or conversion failures reach onError through onFailure. Any screen waiting on these calls gets no outcome.

I'll add an else branch that calls callback.onError with retrofit2's HttpException built from the response. That keeps the existing onError(Throwable) contract and still carries the status code. A custom exception or a rewrite of the callback interface would be heavier. The same fix is going into the other data providers, so this file should match them. A test should make the fixtures paths return 503 and check that onError receives an HttpException and onSuccess never runs. It should also check that a network failure still reaches onError.